Several view binding classes for the dovecote and match-history screens refer to resources as R$id and R$layout and import them in that form. Every other part of the app uses the R class with R.id and R.layout, and these bindings probably do not build against the R class the project generates. The bindings should name layouts and view IDs through R.id and R.layout, import R once, and fix the doc comments that mention the old form. Binding behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and the same errors are thrown.

ActivityDovecoteMemberDetailBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout as two separate types. Its inflate method loads R$layout.activity_dovecote_member_detail unattached and then calls parent.addView itself when attachToParent is set. bind walks a labelled missingId block. It assigns each R$id constant to id, looks it up with ViewBindings.findChildViewById, and breaks out on the first null. foot is a special case: it is found as a plain View and then passed to IncludeDpsDataTipWordsLayoutBinding.bind, which checks its own children. The class Javadoc also describes the layout as R$layout.activity_dovecote_member_detail.

The R$ form is the problem. It is unclear why these files spell it that way. Java source normally reaches the nested resource classes as R.id and R.layout through a single import of R, and that is what the generated R class offers. As written, these references probably fail to resolve at compile time. Even if they did resolve, they would not match how the rest of the code names resources.

The fix is a mechanical rename, not a redesign. I replace the two imports with one import of com.syvovan.dps.R and rewrite each constant reference to the dotted form. I also update the comments and Javadoc that mention R$layout or R$id, so the docs match the code. I could instead import R.id and R.layout as nested types, or use fully qualified names inline. Both would be out of step with the rest of the codebase and would add noise for no gain, so I use the single R import. I will not touch the lookup order, the missingId label, the attach-after-inflate handling or the include binding, because each of those can be observed by callers. The order decides which ID is reported first when several views are missing. The include binding can throw on its own before later IDs are checked.

The same pattern appears in sibling bindings: ActivityDovecoteDoveListBinding, ActivityDovecoteZoneRanklistBinding and ActivityMatchHistoryMatchBinding. Each has the R$id/R$layout imports, an R$layout inflate call and a chain of R$id lookups. ActivityDovecoteZoneRanklistBinding also has a field Javadoc on foot that says R$id.foot. Other binding files probably share the pattern too, so I should search the whole source tree for R$id, R$layout and any other R$ nested names and convert them together. A partial sweep would leave some classes still failing to build.

There are edge cases to keep in mind. The grep has to catch comments as well as code, and the Javadoc references are easy to miss. Every ID used must actually exist in the layout XML under that exact name. The rename does not change identifiers, but the build will confirm it. The included foot layout keeps its own binding class, so whether that class also needs this treatment still needs a look. Nothing in attachToParent handling changes: a null parent with attachToParent true still ends in addView throwing.

For verification, the first check is that the module compiles with no R$ references left. Beyond that, a test should inflate activity_dovecote_member_detail through the binding and assert that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root missing one view and check that the exception still names the first missing ID in field order. That pins down that the rename left the lookup sequence unchanged.